When a user who is not signed in triggers an exchange-rate lookup in the currency field, the field ends up stuck. The async call counter goes up and never comes back down, the "update in progress" flag stays set, and the requested currency code and date are recorded as if they had been fetched. After signing in, repeating the same request is then skipped. A failed attempt for a signed-out user should leave the field's state as it was, so a later identical request still fetches and no update appears to be running.

Right now the method records the requested short name and date in the state before the skip check returns. It then builds the observable, clamps a negative asyncCallCounter to zero, increments it, and sets asyncUpdateInProgress to true. Only after all that does it check getOAuthUseCase().isSignedIn(). In the signed-out branch it just calls authenticate.h(Boolean.FALSE). Nothing subscribes to the observable there, so the decrement that normally balances the counter never runs and the in-progress flag is never cleared. The stored code and date also now match the request, so repeating the same request after signing in hits the skip check and does nothing.

My fix moves the counter clamp, the increment and the in-progress flag inside the signed-in branch. They then happen only when the observable is actually subscribed and its decrement will run. For the requested pair, I capture the previous short name and date before overwriting them and restore both in the else branch. I could instead move the recording below the sign-in check, but the existing comment says the pair is deliberately recorded before the skip check returns, so I keep that order and undo it on the failure path. Restoring the old values matters more than clearing them to null. A different pair may have been fetched successfully before, and keeping it makes the skip check behave as it did before this attempt.

Tests should check that after a signed-out call the counter, the in-progress flag and both requested values equal what they were before, and that authenticate receives false. They should also check that a later identical request while signed in is not skipped. The signed-in path should still increment the counter exactly once and post the restriction notification.